Two view helpers each carry their own copy of the same bookkeeping: observeWhileBound for LiveData in the add-product adapters, and animateText for the fading text loop. That bookkeeping runs work only while a view is attached and drops the previous bind's work on rebind. Keep this logic in one shared place so the two helpers cannot drift apart, with behaviour unchanged.

Today observeWhileBound runs whatever Runnable is stored under the R.id.recyclerView tag to tear down the previous bind. It then builds an OnAttachStateChangeListener that calls observeForever on attach and removeObserver on detach, and observes right away if the view is already attached. Last, it stores a Runnable that removes the listener and the observer. animateText does the same dance with a Job under R.id.animatedView, but it stores the listener itself and fakes a detach on rebind. It also never nulls the job, so a stale job could be cancelled twice. That is harmless, but the two copies are clearly diverging.

I'll put a helper in core_ui_ext, whileAttached(key, start), where start begins the work and returns the stop function. It keeps the nullable stop, clears it after each invoke, and stores a Runnable under the key for rebinds. This is the same pattern observeWhileBound already uses, generalised. observeWhileBound becomes observeForever plus a returned removeObserver. animateText's call to start() becomes a job whose cancel is the stop. A test should check four things: rebinding leaves only one observer; detaching removes it; reattaching restores it; and binding an already attached view observes immediately.